The hotspot name and password the app shows are wrong on newer Android. On Oreo and later it reads the system hotspot configuration from the platform. That read either fails or does not reflect what our accessibility helper last set, so the screen shows nothing or stale details. On Android 11 and later, the private (local-only) hotspot appears with an empty name and password, because the old configuration object is no longer filled in. Users need to see the real network name and password to connect other devices, so both paths should report what is actually active.

Right now, when the local hotspot toggle is off, the info lookup calls getSavedHotspot. That method reflects on WifiManager using the method named by tetherWifiConfString, and returns null on any failure or when the configuration has no SSID. Null covers three different cases: the read failed, the platform has no such mechanism, and there is no configuration at all. On API 26+ the app does not switch the AP with a configuration. OreoAccessor assigns name and password through Settings, so the reflected value is not the one to show. For that path I will read the profile the accessor last assigned, from Prefs (getSystemApHotspot), gated on App.isApi26Plus. I am not patching the reflection, because even a successful read would not be the source of truth there.

To keep the cases apart, getSavedHotspot will return null only when setWifiApEnabledMethod is null, meaning the platform cannot switch the AP with a configuration. When the read itself fails or yields no SSID, it will return the WifiProfile.MINUS_101 sentinel. The info builder then treats both null and any key at or below -100 as "no info". Every other caller of getSavedHotspot probably compared against null only, so each one needs a look: they must not treat the sentinel as a real profile, and they must not lose the "unsupported" meaning.

For the local-only hotspot, onStarted currently reads res.getWifiConfiguration(), with a null guard that falls back to empty strings. On API 30+ the SSID and passphrase come from getSoftApConfiguration() (getSsid, getPassphrase), so I will branch on App.isApi30Plus. Tests should check two things. First, that after starting the private network the reported info carries the reservation's name and password. Second, that on API 26+ the info matches the profile saved through the editor and assigned by the accessor, and is null when nothing has been assigned.